DownloadRequest fills in a DownloadEntry using field names (url, path, openOnFinish, linkType, referrerPageUrl, mediaType) that no longer match what DownloadEntry declares. The download code should build again, with every request value reaching the entry field that actually carries it.

Inside the synchronized block, DownloadRequest creates a DownloadEntry and copies the URL, path, open-on-finish flag, link type, referrer page URL, media type, file name and cookie into it. Later, after the permission result, it builds a File from entry.path and runs mkdirs when the folder is missing. DownloadEntry's fields are probably now downloadUrl, filePath, showNotification, type, referer and mimeType. fileName and cookie keep their names, so only the other six assignments and the entry.path read need to follow.

I prefer to fit the caller to the entry rather than add the old names back as aliases, since other code probably reads the new names already. The weak spot is openOnFinish going into showNotification. The names do not clearly mean the same thing, so I still need to check how the download side uses showNotification. A test should check that each request value arrives in the matching entry field, and that the directory is created from filePath.